On the home screen, several things go wrong. The user attributes meant to be sent once per install may be sent on every launch. Logging out of the profile does not clear them, and the profile cannot ask for them to be sent again. Switching bottom tabs loses each tab's state. Returning to the cinemas tab shows stale data. After choosing a new city, the food tab keeps its setup for the old city.

The wanted outcome: attributes are sent once, and removed on logout. Tabs keep their state. Cinemas refresh when their tab is shown. Food starts over when the city changes.

Today onCreate checks preferencesHelper.getBoolean("attributes", false) and calls getPresenter().sendAttributes() when it is false. The comment says HomePresenter sets the flag when the reply arrives. If the presenter writes that flag under a PreferencesHelper key rather than the literal "attributes", this check never sees it, and attributes go out on every start. I will read the flag through a named constant on PreferencesHelper, UPDATE_ATTRIBUTES_JUST_ONCE. I still need to confirm that HomePresenter writes exactly that key, or the once-per-install rule stays broken.

The profile tab also needs a say in this. On logout, the attributes should be deleted before the session closes, and the profile may need to trigger a send. Rather than giving MiPerfilFragment its own presenter call, I will have the activity implement MiPerfilFragment.SendAttributes. The profile gets its listener through setListener(this), and the callbacks route to getPresenter().sendAttributes() and getPresenter().deleteAttribute(). onCreate then calls the same sendAttributes(), so there is one path. This means the profile fragment must be built as a local variable instead of inline in addFragment. The listener is set on the instance created in setup. After a process restart, FragmentPageAdapter may hand back restored fragments instead, and those would have no listener. That still needs a look.

For tab state, the ViewPager currently keeps only the default neighbours alive, so distant tabs get torn down and rebuilt. I will set the offscreen page limit to pageAdapter.getCount() - 1 so all four tabs stay resident. The cost is that all of them are created up front. That matters for the cinemas tab: once it stays alive, it no longer reloads by being recreated. So I will keep a cinemasFragment field. When TAB_CINEMAS is selected, I call cinemasFragment.loadData(), but only if getPresenter() is non-null, because the page-change callback can fire before the fragment's presenter is attached. Keeping pages alive also affects PeliculasFragments. Its cinemasPresenter is now attached and detached in onStart/onStop instead of wired once in initView, which keeps it tied to the visible lifecycle.

On location change, goToBillboard selects the billboard item and reloads peliculasFragments. With the food tab now kept alive, it would keep its old-city state. So goToBillboard will also call alimentosFragment.resetSetup(). I will update its comment to say the food tab starts over too.

I also plan to drop the onNewIntent override, which set the intent and called goToBillboard. Before I do, I need to confirm how the location flow reaches goToBillboard now. If the activity is still relaunched on top with a new intent, removing the override would mean the billboard no longer refreshes, so the caller has to invoke goToBillboard directly. The launch mode and the "food"/"categoryId" extras handled in onCreate are also worth checking. Without the override, a second intent's extras would not be applied.

Tests should pin down several things. Attributes are requested when the flag is false, and not when the presenter has stored it under the same key. Logout from the profile calls deleteAttribute on the presenter. Selecting the cinemas tab triggers loadData only when its presenter exists, with no crash before attachment. A city change resets the food tab and reloads the billboard. Switching among all tabs preserves each fragment instance.